The wish-car search list picks the creator's sex icon by comparing `user.getSex()` against a bare `1`. That magic number hides what "man" means and can drift from the sex definition used elsewhere. The check should use the project's shared sex definition, with the same icons as today.

In the list adapter of WishCarSearchActivity, when the order's creator `user` is present, the sex icon comes from `user.getSex() == 1`. That chooses `regist_sex_man`, and every other value gets `regist_sex_weman`. When `user` is null the image is cleared. The literal `1` and its comment are the only things that tie the sex value to the meaning "man". The project already has a `Sex` enum in `com.jalvitix.carcar.ui.constant`, and I want to compare against `Sex.Man.getValue()` so the meaning is named and kept in one place.

The behaviour should stay the same, but only if `Sex.Man.getValue()` really returns 1. I still need to confirm that in the enum. Unknown or zero values still fall through to the woman icon, and I'm not changing that. The null-user branch stays as it is. The fix needs just the import and the comparison. A useful test would check that a user whose sex equals `Sex.Man.getValue()` gets the man drawable and any other value gets the woman drawable.